The voice message button on the full-truck posting screen has no test for what happens when no SD card is present. It should refuse with a "sd卡不存在" toast, leave the button label unchanged, and treat a second tap as not yet recording.

The tests in FullTruckTest cover the posting form, such as requiring a payment and a weight, but nothing covers the yuyinliuyan button on ZhengChePuHuo. Recording probably depends on external storage. In the test environment there is probably no mounted SD card, and that makes it the natural case to pin down. My expectation is that the first tap shows the toast "sd卡不存在" and recording does not start. The second tap then takes the "stop" path and shows "你还没有开始录音". If the screen sets some recording flag before it checks storage, the second tap would behave differently, so I want to assert this sequence explicitly.

The test logs in with the existing user and login helpers, starts the activity, and taps twice, checking the toast after each tap. It then asserts that the button text is still "点击语音留言", so no half-started recording state leaks into the UI. No production code needs to change, but I should confirm that the activity's storage check really produces these exact strings.